The writing jobs still lack end-to-end checks for the richer parts of the editor and the publish screen. Nothing confirms that, with the keyboard open, the editor menu can turn text into a quote and a numbered list and insert a rule, a code block and a video. Nothing confirms that a photo picked from the device is uploaded and lands in the saved article under its uploaded address rather than its local path. Nothing confirms that tags and a chosen publication on the publish screen reach the backend. These flows must work, and they need tests that keep them working.

The existing writing tests cover typing a title and body, the preview with a template change and private publishing, and the draft reminder. Job 28's formatting menu, image picking and job 30's tags and publications are not exercised at all. I want three new tests that drive the app the way a user does and then read what the fake backend stored, so each one checks what the user sees end to end rather than one widget's internals.

For the formatting test, the menu only matters with the keyboard up. Under Robolectric I imitate that by shrinking the height of `root_view` by 400 and requesting a layout, then asserting the menu is visible. After that I tap quote, open the "more" popup and pick the rule, type "银杏" on the next line and make it a paragraph list, then the code item, then the video item, whose dialog takes a URL in `top_text` and is confirmed with `submit`. Once the editor's params contain "iframe", I exit, close the activity and read the draft's HTML from `<body>` on. The assertions pin the exact markup: the blockquote followed by `<hr/>` and the ordered list, an empty `<pre><code>`, and the iframe with its attributes. Driving a quote touches a real problem: BlockQuote's `changeSize` sets the before-tag's height to the text's height even when they are already equal. The comment I am adding there says this asks for another layout pass on every frame, so the idle loop would never settle. Returning early when the heights match fixes that.

The image test needs a photo library. I write a small blue PNG to the cache directory and register a content provider under the "media" authority that answers any query with one row, with `_data` as the path, `_id` as "1" and every other column as "Camera". The editor expects picked files to live under /mnt or /storage, so I prefix the real path with "/mnt/..", which still resolves to the same file. In the chooser, the first tap enlarges a photo and a second tap picks it. I wait until the cell has a click listener before tapping, and then hand the chooser's result back to the editor. Figure's `onUploadSuccess` only loads the uploaded image and never updates `url`, so the tag keeps the local path. Setting `url` to the uploaded address there is the fix, and the test checks that the saved `<figure><img>` src contains "/img/up/" and that the backend holds an image of exactly the photo's byte length under that path.

Picking an image probably goes through the permissions screen. AppHost currently consumes a plain started activity from that screen, which may leave a stray entry that the next `follow` would pick up. I will consume only the for-result request and then clear the app's queue of started activities, since the system's permission screens are done with at that point.

For publishing, I seed a publication owned by the logged-in user directly into backend state, holding the state's lock because the backend runs on another thread. I drive AddTagsActivity by typing "散步\n" into the EditText inside `flow_layout` and pressing ok, then feed the result back to the publish screen. Then I open the publications fragment, wait for "散步集" to appear, climb from its TextView to the RecyclerView's row, and tap the row and `publish`.

A small recursive `find` helper locates a view by class and, optionally, exact text. The last test asserts that the publish screen finishes, that the article gets a `pub` and is added to the publication's `articleIds`, and that its tags are exactly "散步".